The evaluation model still uses the old item-detail type and the old config manager. The other detail screens, including the graphic detail fragment, the evaluation fragment and the item details model, now pass around a node bundle with sellerNode and itemNode fields. The evaluation base model needs to accept that same data so that the controller's bundle can be handed to it directly. Its guide for items with no reviews should be gated by the detail configuration's own no-evaluate-guide switch rather than a general enabled flag. The recommendation request should keep sending the same seller, category and item ids.

Right now TMDetailBaseEvaluationModel keeps an ItemDetail in mItemDetail, set through setItemDetail. It reads mItemDetail.seller.userId and mItemDetail.item.categoryId and itemId to build the TMGetRecommendInfoTask. noEvaluationGuide only inflates the guide stub when mItemDetail is non-null and ConfigManager.getInstance().isEnabled() is true. The neighbouring fragments and TMItemDetailsModel already take a NodeBundle, whose seller and item data sit under sellerNode and itemNode. The evaluation fragment's init already receives a NodeBundle, and detailController.nodeBundle is a NodeBundle too. So this model is the one that still expects the old type, and callers would have to convert or would fail to compile.

I'm changing the field and the setter parameter to NodeBundle and moving the field reads to sellerNode.userId, itemNode.categoryId and itemNode.itemId. The null guard stays the same: the bundle and both nodes must be non-null, or no request is made and the guide gets no recommendations. A wrapper or adapter back to ItemDetail would also work, but every other consumer reads NodeBundle directly, so a parallel type would only drift. For the guide gate I'm switching to DetailConfig2.getInstance().isUseNoEvaluateGuide(). That is a switch specific to this guide, where isEnabled looked like a broad flag. The graphic detail fragment also drops ConfigManager in favour of DetailConfig2. The guide still requires a non-null mItemDetail.

Subclasses of this abstract model, and whatever calls setItemDetail, probably still pass or read ItemDetail. They need a look so they compile against NodeBundle. A test should set a NodeBundle with sellerNode and itemNode populated and check that the request carries the right seller, category and item ids. It should check that a null sellerNode or itemNode sends nothing. It should also check that the guide stays hidden when isUseNoEvaluateGuide is false.